In the home page's recommended list, a want-to-buy post with no packing code, or one outside 1–4, shows a row with no quality text. Tapping that row does nothing. An unknown quality code also leaves the row impossible to tap. Every row should show the labels it has and always open on a tap. A recycled row should not keep a label from an earlier item.

In RecommendInformationAdapter's convert, the packing switch maps codes 1–4 to labels, and its default case returns. An unknown packing therefore skips the quality switch and the setOnClickListener on ll_recommend_information_item. The quality switch's default also returns before the listener is attached. So a post created without packing ends up with blank quality and a dead row. Because the view holder is recycled, leaving a TextView untouched can also show the previous item's label. I will have each default set the matching TextView to an empty string and break. That way the bind always goes on to the quality label and the listener, and stale text is cleared. Another option is to skip setText in the default case and let it fall through. That fixes the missing listener but leaves recycled text behind, so clearing is better. I will also update the comments.

The same pattern appears in the purchasing and buy-message adapters; release-buy returns only on an unknown packing, and the shelves and undercarriage adapters set no text for unknown codes. I will apply the same clearing default to each of them. The test should create a request that has quality 2 but no packing. It should then check that the top home recommendation row shows "一级树" and opens its detail screen when tapped.